The antiphishing introduction screen passes its feature list around as a custom FeatureList wrapper. Meanwhile the view model, the screen and the feature-info composable are moving to plain Kotlin collections and the shared theme and resources. The feature-info composable should take the set of ProtectionState2 entries that the view model already publishes. That way the whole flow uses one collection type and stays stable for Compose, and no conversion step is needed at the call site.

Right now AntiphishingFeatureInfo, its private hasFeature helper and the AntiphishingFeatureInfoRecomposed restart entry all take a FeatureList. The view model is switching its Loaded state to an ImmutableSet<ProtectionState2>, built with mutableSetOf in insertion order. The screen passes that set straight to AntiphishingFeatureInfo, so the parameter type here has to change to match. An immutable set also fits Compose's stability expectations better than a wrapper type whose stability is unclear. I keep the function bodies as they are and change only the three signatures and the import. The null check on features, the defaults handling and the force-bit restart all stay the same.

hasFeature still works unchanged because it only calls isEmpty and iterates over the entries. ImmutableSet provides both, so an empty set still returns false without creating an iterator. A set also cannot hold the same entry twice. Two entries of the same type with different flags could still both be present, but the function still yields one row per type. The screen's call site needs a look: it passes Modifier, a zero changed mask and zero defaults. Any other caller of the old FeatureList type, and FeatureList itself, probably need updating or removing too. A test should check that each of the four feature types gets its row only when it is in the set, and that an empty set shows none of them.